The Retrofit API interface imports kotlinx.coroutines.Deferred under an unclear alias, o0_2, and every endpoint's return type is written as o0_2<Response<...>>. Anyone reading or extending the interface has to look up the import to learn that each call returns a Deferred that callers await. Other files do the same thing with retrofit2.Response, aliasing it as r_2 or ApiResponse. The wanted outcome is that these types appear under their real names everywhere, so the API surface reads plainly. Endpoints, request bodies, response types and runtime behavior must stay exactly as they are.

The interface declares thirteen POST methods. Each takes a RequestData body and returns kotlinx.coroutines.Deferred wrapped around a retrofit2 Response of ResponseBaseData, ResponseData or ResponseMissionData. Because of the import alias, Deferred appears everywhere as o0_2. The name says nothing about the type. A reader sees o0_2<Response<ResponseMissionData>> and cannot tell it is an awaitable coroutine result without scrolling to the imports. Callers such as GameViewModel and LoginCenterActivity call getMember(...).await(), which only makes sense once you know the type is Deferred.

The fix is to import Deferred directly and write it in every return type. I thought about defining a typealias such as ApiCall<T> for Deferred<Response<T>>. That would still hide the real type, which is the problem I am trying to remove. Moving to suspend functions would change the call sites and the adapter setup, which is a behavioral change and outside this cleanup. So I use the plain name. Aliases are compile-time only, so the resolved types and the Retrofit annotations and paths stay the same. That includes the duplicate pairs handleStoreCommand/handleStoreCommandAgain, both on "api/HandleStoreCMD", and getArea/getAreaInfo, both on "api/Area".

The same cleanup has to reach the callers. In LoginCenterActivity, retrofit2.Response is imported as r_2, and in GameViewModel it is imported as ApiResponse. Both should import Response under its own name and use it in their local declarations. I need to check that no file importing Response also has another type called Response in scope, because removing the alias could then cause an ambiguity. Other files that consume ApiService probably carry similar aliases and still need a look. LoginCenterActivity also aliases MutableLiveData as t_2. That is separate from this change, and I leave it for now.

No runtime behavior changes, so the main check is that the project compiles and that Retrofit's call adapter still builds every method. If there is a test that builds the ApiService proxy against a mock server, it should keep passing unchanged. It should pin down that a call such as getMember still returns a Deferred whose awaited Response deserializes into ResponseMissionData.